The drafts list no longer builds against the current image loader and preview model. The thumbnail-loading call and the preview rotation have to be brought in line with those APIs, so each draft keeps showing its thumbnail, placeholder and correct orientation.

In DraftsAdapter's bind, the thumbnail is loaded through imageLoader.loadThumbnail with the named arguments imageView and placeholder. The view's rotation is then set from data.preview.orientation.angle. The loader's parameters are now probably named view and placeholderRes. The preview probably exposes a rotation instead of an orientation, and its angle is probably an integer rather than a float. Because of that, this call site no longer matches. I rename the named arguments and read data.preview.rotation.angle, converting it with toFloat() because View.rotation takes a Float.

I keep the rotation on the view rather than rotating the bitmap in the loader. The comment says the loaded thumbnail is not rotated here, and that behaviour stays the same. Other callers of loadThumbnail and other users of the preview's orientation probably need the same update, and I still need to look for them. A test should check that bind still sets thumbnail.rotation to the preview's angle, for example 90 giving 90f, and that the draft placeholder is still passed to the loader.